The service callbacks offer a flag-setting method called setActive whose argument really means "paused": passing true marks the callback as paused or cancelled. This reads backwards at every call site and invites mistakes. Callers should use a name whose meaning matches the value, and the misleading name should go away.

ServiceCallback has two setters that do the same thing: setPaused(paused) and setActive(active) both assign the argument to cancelled, and isPaused returns that field. So setActive(true) actually pauses the callback, which is the opposite of what its name says. In SplashActivity the private helper setActive(boolean stopped) passes false from onStart and true from onStop. That means it already has pause semantics under the wrong name. I can rename the helper to setPaused(paused) and call setPaused on each of authCallback, configCallback, userCallback and libraryCallback.

I'm not flipping the boolean to fit the name "active". That would mean inverting the value at every call site, and a single missed inversion would quietly break the behaviour. The values stay exactly as they are. Only the method name changes.

Once setActive is removed from ServiceCallback, every remaining caller fails to compile, so I'll also update PeymentActivity, StoreActivitiy and LibraryPhoneActivity. That includes the success and failure paths in LibraryPhoneActivity, which set the flag to true. I should search the project for any other setActive callers.

A test should confirm that after onStop each callback reports isPaused() true, and that after onStart it reports false.